The feed card holders take their article scope as a parameter of an opaque type, m1.a.a, that says nothing about what it holds. They also import ViewMode from a different place than ArticleHtmlController.ViewMode, which other holders already use. The bind signatures should use one clearly named scope type and one ViewMode, so the card code reads and compiles consistently.

Today SmallCardHolder overrides bindArticle with an articleScope parameter typed m1.a.a. It is unclear what that name refers to, and it tells a reader nothing. The same holder imports ViewMode from app.reading.webbridge, while SectionCardHolder already spells it ArticleHtmlController.ViewMode. I want all the holders to agree on the nested ViewMode and on a named scope type. The scope is the open PDF document of an issue that article views draw their page images from. That type is pdf.scope.ArticleScope. Renaming only locally would not help, because bindArticle is an override and has to match its parent exactly.

So in SmallCardHolder I switch the import to ArticleHtmlController.ViewMode and retype articleScope as pdf.scope.ArticleScope. The body stays as it is and still forwards everything to super.bindArticle. The same edit goes into CompactCardHolder, CompactImageCardHolder (including loadTopImage), ParallaxViewHolder's abstract bind, and the other holders. ArticleCardHolder's own bindArticle and loadTopImage, and every caller that passes the scope, probably need the same new type; I still need to check those. The real check is the build: every @Override must still resolve, and no caller may still pass the old type.